The list-position save and restore code in the sub-item and group screens calls LinearLayoutManager through unclear short names like R0 and u0. Readers cannot tell which position is saved or how it is restored. It should use the standard, readable RecyclerView method names, and behaviour must stay the same.

The click handler stores the first visible item position in subIndexFragment.loadState before it starts AddProductActivity or SubOrderActivity. It stores 0 when there is no layout manager. SubListPageHandler later passes loadState back to the layout manager to scroll there once the next page has loaded. Both calls use the cryptic names R0 and u0. From how they are used, they are probably findFirstVisibleItemPosition and scrollToPosition, but the names hide that, and the comments have to explain the intent.

I will rename them to the public RecyclerView API and leave the ternary and the null guard as they are. GroupActionListener and GroupListLoadedHandler use the same save and restore pattern, so they get the same change. While I am there, the fgLaunch launcher becomes a typed ActivityResultLauncher. A test should check that a click records the first visible index, that the next load scrolls back to it, and that a null layout manager still yields 0.